The path-drawing view that animates a car along shapes (square, triangle, pentagram, free path) has several runtime faults. It crashes with a null pointer if no run-car listener is registered when a corner is reached. A heading of exactly 135 degrees gets no rotation at all. One branch of the turn-direction normalisation computes the wrong angle. Resuming after a pause taken mid-turn restarts the forward motion too early. Calling stop leaves animations running in the background. The car should move, turn, pause, resume and stop correctly, with or without a listener attached.

In the heading calculation I convert the offset from the centre into tempDegree with atan2 and then map it to a rotation. The first branch requires tempDegree < 135 and the next requires tempDegree > 135. A value of exactly 135 matches neither, so ratate stays at its initial 0 and the car points the wrong way at that one angle. Making the first bound inclusive, <= 135, closes the gap. The value 135 then gets tempDegree + 90, which is what the range just below it gets. I keep the second branch strict so the two ranges do not overlap.

Every corner callback, for the square, triangle and pentagram cases and the every-sixth-step callback on the free path, calls runCarListenerListener.onRunCarxy directly. If the host never sets a listener, the first corner crashes the animation update. I could require a listener at construction or install a no-op default. A plain null check at each call site is the smallest change, though, and it leaves the reporting behaviour as it is whenever a listener exists. The computed getX and getY are still assigned either way, so nothing else in those branches depends on the call.

The turn-direction logic compares rotate and rotateback and wraps one of them by 360 so the car takes the short way round. In the branch where rotateback is not positive, the code sets rotateback = 360 - rotate. That throws away rotateback's own value and builds the result from the other angle. The sibling branch adds 360 to rotate, so the matching fix here is rotateback = rotateback + 360, which keeps the wrap symmetric. I should still check the enclosing condition in the full method to be sure both signs are handled as intended.

Pause is a toggle. On resume it calls animatorResume() and then mAnimatorAngle.resume(). If the pause happened while the car was turning, rotateFlag is probably still ROTATE_START. Resuming the positional animation then makes the car slide forward while it is still rotating. I want only the angle animator to resume in that state and let the end of the turn start forward motion, as it normally does. So I guard animatorResume() with rotateFlag != ROTATE_START. The comment there about runType reporting still applies and needs no change.

stop() resets startRun, pauseFlag and rotateFlag, but it never cancels mAnimatorAngle or mAnimatorPos. Their update listeners can keep firing after a stop, moving the car and calling back with stale coordinates. I cancel both before resetting the flags. Cancel is harmless on an animator that is not running, so stopping twice or stopping before start should be fine. Cancel may trigger end listeners, though, and I need to check that any end handling in the file copes with the flags being reset straight after.

Tests should cover these cases. A heading of exactly 135 degrees should give a rotation of 225. Running each shape with no listener set should not throw. The rotateback wrap should produce the short-path direction for a non-positive rotateback. Pausing mid-turn and resuming should leave the positional animator paused until the turn completes. After stop(), neither animator should be running and no further onRunCarxy calls should arrive.